Toast calls across the audio player activities pass raw integers, 0 or 1, as the duration argument. That hides intent, trips lint checks that expect one of the platform's named duration values, and makes it easy to pass a wrong value later. Every toast in the audio screens should name its duration through the framework's own constants. What users see must not change: toasts that show briefly today stay brief, and toasts that show long today stay long. This applies to the ringtone-setting errors, the playlist navigation and share errors, the audio service error, and the current-track message.

Right now the activity builds every toast with a literal duration. The shared toast that showToast creates once and then reuses via setText is made with 0. Every one-off error toast is made with 1. That covers the live-stream and Wi-Fi-only ringtone refusals, the missing playlist and missing selected item cases, missing external storage, the failed audio service start and the goto_current_track menu case.

The behavior is correct, because the framework's short and long durations map to exactly those integers. The problem is only readability and lint. The duration parameter is annotated to take one of Toast's named constants, so a bare int draws warnings. It also reads as if any number of milliseconds would work, which is not true.

The fix is to swap each literal for its named twin. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, one for one. I could instead pull these calls into a helper that always shows a long toast, since the code has so many near-identical calls. But the calls sit in different control paths with early returns. A helper would be a bigger refactor than the goal calls for. It would also fold the single short toast into the same style without a real reason. Keeping the calls in place means the change can't alter what gets shown, when, or for how long.

The mapping must be exact. The shared toast in showToast has to stay short. If it became long, messages shown through that single instance would last longer, and rapid calls would overlap more. Everything passed 1 has to become long. Nothing else in these statements changes: the message resources, the string formatting with getSoundTypeLabel, and the show() calls all stay as they are. I also need to check that Toast is already imported in this file. It must be, since Toast is referenced by its simple name in the Toast.makeText calls.

The sibling audio activity has the same pattern in its prev/next, share, service-start and goto_current_track handlers, all using 1. It gets the same treatment so the two screens stay consistent. After that I should search the rest of the project for other makeText calls with literal durations. Other activities may carry the same pattern, and those would still need a look.

There is no runtime behavior to pin down beyond "nothing changes", so a unit test adds little. The useful check is static: lint should stop flagging the duration argument in these files. A quick manual pass should confirm that the ringtone errors, the empty-playlist prev/next/share paths and the goto_current_track message still show long toasts. A regression guard could be a lint rule or a grep in CI that rejects integer literals as the third argument to makeText.